The calendar (v2) template test never opens the screen the way a user does. It builds the template fragment directly and puts it in a bare host activity, where it is not attached to a window, because its month/week picker could not compose there. So nothing checks that a calendar (v2) document tapped on a tab opens on that tab, or that its week strip actually draws. I want a test for the real path: tap the document on the Favorites tab, see it open on the tab with its week strip describing today's served event count, see the agenda list the served events, and see "today" go back to today.

Right now the agenda test signs in and starts a `HostActivity`. It asks `DestinationFragmentFactory` for a `Calendar2TemplateFragment` for a `DocumentDestinationScreen` and commits that fragment into `android.R.id.content`. The doc comment says the screen is kept off-window because its month/week picker needs a Compose class that the served Compose lacks. The test waits for two agenda events, checks them and the `DocumentId` of the last `sg/document` request, picks tomorrow, and clicks the quick action to return to today. All of that holds, but it skips tab navigation and never composes the week strip. That is the gap P09 job 1 is about.

I will drive the real `TabsActivity` from `TabsActivity.createStartIntent`. To get a Favorites tab, `sg/user_client` must serve a tab bar with one Favorites tab and template metadata that marks `cal2-doc` as `Template-Calendar2`. `sg/favorite` serves one favorite for that document. I expect tapping it to go through `sg/favorite/navigate/f1`, so that route returns the document JSON. I keep the `POST sg/document` route and the assertion on its `DocumentId`, because the screen probably still loads the document itself. Both routes serve the same JSON so they cannot disagree.

The favorites list probably fetches only when the device looks online. So I give the active network the internet capability through `ShadowNetworkCapabilities` on the shadowed `ConnectivityManager`. To trigger the fetch I pull to refresh. Robolectric cannot easily fake the gesture, so I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`. Reflection on a library field is brittle, but it exercises the app's own refresh path rather than some internal call.

The RecyclerView has no size inside the test, so it binds no view holders. I measure and lay it out at 1080×1920 first, then click the row's `itemContainer`. The Favorites screen probably needs `ShadowResourcesCompat`, with `androidx.core.content.res` instrumented, to load its resources under Robolectric. I will confirm that when it runs. After the click I find the calendar fragment among the activity's fragments rather than holding a direct reference, and wait until the agenda has at least two events.

The new assertions are the point of this test. The fragment's view must be attached to the window. The first child of `calendarView` must be a Compose root (`RootForTest`). I will walk its unmerged semantics tree and collect content descriptions, and one of them must start with "Today" and end with "2 events". That value comes from `daily_items_counts`, which counts the two served events for today. This assertion only passes if the strip really composes on the window, so whatever the picker was missing needs a look elsewhere. I match only the start and end of the description, because the date format in the middle depends on locale. The old checks stay: the agenda order is standup then review on today, the document request carries `cal2-doc`, and after selecting tomorrow, `shadowOf(tabs).clickMenuItem(R.id.action_quick_action)` sets `selectedDate` back to today.

I will rename the test to say it opens from the Favorites tab, and widen the class doc to say a calendar (v2) document opens from a tab. I will also add the imports and put `AccountStorage` and `DocumentMetadata` back in order. Whether `HostActivity` and `DocumentMetadata` are still used by other tests in the class is worth checking before cleanup.